Several presenters and a fragment, this file among them, refer to the click-logging constants through names like SensorsLogConst$ClickElement and SensorsLogConst$ClickAction. Those names do not resolve as ordinary Java source references, so these classes likely fail to compile and the click tracking around them cannot be built. The constants should be referenced in a form the compiler accepts. The same elements, actions, titles, URLs and models should still be logged on each click as today.

Right now this file imports com.brarofen.eyepetizer.log.SensorsLogConst$ClickAction and SensorsLogConst$ClickElement. It uses them in two click listeners. One handles the first tag's click (CARD with REDIRECT, passing the tag name and the tag). The other handles the "立即参与" button (BUTTON with REDIRECT, passing briefCardModel). Why the names have a dollar sign is unclear. But ClickElement and ClickAction are probably nested types of SensorsLogConst, and in source those are reached with a dot, not with the $ binary-name form. So the imports and references don't resolve. I'll import SensorsLogConst itself and write SensorsLogConst.ClickElement.CARD, SensorsLogConst.ClickElement.BUTTON and SensorsLogConst.ClickAction.REDIRECT.

I could import the nested types directly, as SensorsLogConst.ClickElement, and keep short names at the call sites. Qualifying through the outer class keeps the call sites explicit about where the constants live, and it needs the same edit everywhere. I'm replacing the two import lines one for one, which leaves SensorsLogConst imported twice. An identical single-type import repeated is redundant but legal in Java, so it does no harm.

The same pattern appears in UgcSelectedCardCollectionPresenter, SectionAdSmallPresenter, VideoSmallCardPresenter, SelectButtonPresenter and TagVideoListFragment. Those also use CARD_ELEMENT and CREATE, through logClickIfEnabled and logClickDetailed, and every one needs the same treatment. Other files likely do too, so I should search for "SensorsLogConst$" across the project. The check that matters is that everything compiles. The arguments passed to the ManagerUtils logging calls must stay exactly as they are, so each click logs the same element, action, title, URL and model as before.